Across the Android app, view lookups still cast the result of findViewById explicitly, for example casting to DragView, HRecyclerView, TextView, FrameLayout, ListView or GridView. Since findViewById is generic in current SDKs and support libraries, these casts are redundant, clutter the code and draw lint warnings. The goal is to drop them everywhere without changing any behaviour.

In the base MVP activity, the floating drag view, the group selection dialog's recycler view and text view, and the progress overlay's content FrameLayout are all fetched with findViewById followed by an explicit cast. Because findViewById on Activity, View and Window now returns a generic T extends View, the compiler infers the type from the assignment target, so the cast does nothing. This is probably what lint reports as a redundant cast. I'll remove the casts and keep the declared local types, because those declared types are what drive the inference.

The same pattern shows up in the base fragment, which calls mActivity.findViewById and window.findViewById, and in many concrete activities such as ProductFeedbackActivity, TraceCollectActivity, OrderforHimActivity, QianDaoDetailActivity and SetTraceActivity. I'm cleaning all of them in one pass. There is one edge case to watch: a findViewById result that is passed straight into a method call with no typed target. There the cast may still be needed for inference, so I'll leave those alone. The window lookups rely on Window.findViewById also being generic, which I believe holds for the compileSdk in use, but I still need to check that. Nothing should change at runtime, since a wrong type fails with a ClassCastException either way. A successful build is the real check, plus a quick smoke test that the group dialog and progress overlay still appear.